On the records screen, every state update (a sync, a filter change, new data) throws the list back to the top, so users lose their place while scrolling. Also, if the fragment keeps running after its view is rebuilt, the lens control shows "by day" but the list may still be filtered by a previously chosen lens. Scroll position should persist across updates, and the list should match the controls.

Right now the render path assigns `recyclerView.adapter` on every render, to `timelineAdapter` in timeline mode or to `adapter` otherwise. Setting an adapter on a RecyclerView resets its layout, so any render that is not a mode switch still drops the scroll position. The reassignment exists only so that toggling modes takes effect at once. I keep that behaviour but guard it with an identity check: the adapter is attached only when `recyclerView.adapter !== timelineAdapter` (or `!== adapter`), and `submit` is called as before. This beats tracking the previous mode in a separate field, because the RecyclerView already holds the truth and a freshly recreated view starts with no adapter, so the first render still attaches one.

Separately, `bindLensSegments` already resets `timelineMode` because the fragment can outlive its view, but `lensSegment` keeps whatever was chosen before. The lens control's index 0 maps to `BY_DAY`, so before the control is set up the field must be reset to `RecordLensSegment.BY_DAY` too. Tests should check two things. First, a data update in the same mode keeps the first visible item. Second, after the view is recreated, records are filtered by BY_DAY.